The widget content composables, like several other screens, do not type-check against the real Compose runtime. They refer to the composition-local map by an unclear local type name, CompositionLocals, rather than the runtime's own interface. They also build their remembered composable callbacks through a LambdaFactory.rememberLambda helper instead of the runtime's remembered-composable-lambda entry point. Both need to match the Compose runtime API so these files compile and the icon buttons, text-field trailing content and column headers keep the same remembered lambdas and fixed keys across recompositions.

In WidgetContentLambda, one invoke body is shared by three composables, and caseIndex picks which body runs. One branch lays out columns and rows by hand. It reads the compound key hash, grabs g.getCurrentCompositionLocalMap(), materializes the modifier and starts a node. The result of getCurrentCompositionLocalMap is stored in a variable typed CompositionLocals, a name whose meaning is unclear. Wherever a nested composable body is passed down, the file wraps it with LambdaFactory.rememberLambda(key, instance, composer). That covers the icon inside IconButtons.iconButton, the trailing slot of ComposeWidgets.textField, and the two headers passed to ComposeWidgets.column. Other files use the same pattern under other names: LocalsMap, CompositionLocalScope, RememberLambda, ComposableLambda2.

The problem is that these names are not the runtime's. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap. The runtime's way to remember a composable body is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). That takes two more arguments than the helper being called now. I want the file to name these directly so it lines up with the runtime.

For the locals, I only change the declared type of locals, rowLocals and itemLocals to CompositionLocalMap. The values still come from the same call and go to the same places. No behaviour changes, just the static type.

For the lambdas, I replace each rememberLambda call with rememberComposableLambda and keep every integer key as it is: -2085660565, -1356211214, -1458718377, 1119050989. The keys name the remembered slot, so changing one would lose the remembered instance between compositions. I pass true for tracked, since these bodies read state that the caller captures into fields before the store-store fence. I pass 54 as the changed mask, the same value the other converted files use.

I considered keeping a thin local wrapper named LambdaFactory that forwards to the runtime. That only hides the tracked flag and the mask, and every sibling file is moving to the direct call, so I call the runtime directly. The field writes and the VarHandle.storeStoreFence before each call stay where they are. The lambda is still handed off only after icon.item, trailing.controller, header.isClosed, header.door, header.widget and header.intent are set.

This adds imports for CompositionLocalMap and ComposableLambdaKt. I still need to check whether LambdaFactory or the CompositionLocals type is referenced anywhere else, so they are not left dangling or removed too early. The caller-side masks like 1572912, 806879616 and 3072 stay unchanged; they describe the caller's arguments, not the lambda.

A test should compose each of the three cases twice with unchanged input. It should check that the icon, trailing and header lambdas are the same instances on recomposition, and that changing the captured state, such as isError or the controller, updates what is shown.